The permission-state class in the test for `DispatchFunction` case 15, and in the code that uses it, goes by the unclear name `a_2`. That makes the permission flow hard to read and maintain. It should carry a descriptive name, used the same way everywhere.

Today the test builds a permission state with `a_2(permission, context)`. It checks that `DispatchFunction(15, state)` asks for the permission and throws when no launcher is set. Then it grants the permission, sets `e` to a launcher, and checks that no second request is made. The same unclear type name shows up in casts in `DisposableAction`, `DispatchFunction` and `TaggedLambda`, and as the return type of `rememberPermissionState` in the onboarding code. So the rename has to reach all of them together, or the casts and the test won't compile. I'm calling it `MutablePermissionState` because that says what it is: a permission state whose launcher field `e` is set and cleared.

This is a pure rename with no behaviour change. The test's assertions and the calls to `b()`, `a()` and `e` stay as they are. Renaming the field `e` or those methods is possible, but it would widen the change, so I'll leave them. The test should still pin down the same things: the permission gets requested, the exception is thrown without a launcher, and nothing is requested once the permission is granted.